Several walker subclasses read their visibility state through context members whose names say the wrong thing. The check for whether an object's tile can be drawn reads like a collision "can pass" query. The origin subtracted before indexing `visibleTiles` is called a map base, though it is the camera's tile position. The pool lookup is called a generic find. Anyone tracing why an object is or isn't drawn is misled into thinking pathing is involved. I want these members named for what they are, everywhere they are used, with exactly the same behaviour as today.

Today this class answers its animating, facing and arrival questions by indexing `context.visibleTiles`. For each axis the index is the position shifted down by `tileShift`, minus `baseX` or `baseY`, plus `viewRadius`. So the array is a window centred on some tile. Since it is called `visibleTiles` and sized by a view radius, that centre is the camera's tile, not a region base. `canReach` and the `aqr.gn` method do the same thing as each other. Each looks up a `Pool` at the object's tile with `findObject`. If one exists and its target, cast to `BoundedTarget`, is `solid`, it calls `collisionMap.canPassSized` with the pool target's rotation delta plus the object's own. Otherwise it calls `collisionMap.canPass`.

The problem is naming, not logic. These answers feed drawing decisions, yet the calls read as collision and passability tests, and the coordinates read as a map origin. The same misreading repeats in the sibling walkers. `WalkingActor` goes further: it reads `camera.passable` with `camera.offset` and compares against `maxX`/`maxY`, which are really the visibility grid, its radius and the scene size. Leaving one class with the old names while the others change would make things worse, so I'm treating this as one rename across all of them.

I'm renaming the members in place rather than adding correctly named wrappers that forward to the old ones. Wrappers would leave two vocabularies side by side and keep the misleading names alive for new code. The renames are:
- `baseX`/`baseY` become `cameraTileX`/`cameraTileZ`. The second axis is the depth axis, which `WalkingActor` already reads from `loc.z`.
- `findObject` becomes `getPoolAt`.
- The two checks move to a `culler` on the context: `canPass` becomes `isTileVisible` and `canPassSized` becomes `isGroundVisible`.

Everything else in each expression stays byte-for-byte the same. The multiplier constants on `viewRadius`, `tileShift` and the tile fields are unchanged; what they are for is unclear, but altering one would change every index. The extra trailing integers passed to the pool lookup, -1826497009 and -824708275, also stay. The `(byte) 6` argument to `getRotationDelta` stays. The unchecked cast to `BoundedTarget` stays too, so a pool whose target isn't one still throws `ClassCastException`. A position outside the grid still throws `ArrayIndexOutOfBoundsException`. `aqr.gn` and `aqr.gf` keep wrapping runtime errors through `ErrorReporter.wrapError` with their existing tags.

Beyond this class, the context type has to declare the renamed fields and the pool lookup. The type behind `culler` has to expose both visibility checks with the same parameter order: plane, tile x, tile z, and a rotation delta for the sized form. `MultiSlotLocObject`, `LocObject2` and `WalkingActor` need the matching edits; `WalkingActor` also picks up `sizeX`/`sizeZ` and the `visibleTiles`/`viewRadius` names. Anything else reading the old names probably still needs a look, because the compiler will only catch direct references.

A test should pin down that behaviour is identical. The first cases cover the pool check. With a solid pool target at the tile, the sized visibility check runs with the sum of both rotation deltas. With a non-solid target or no pool, the plain check runs. The remaining cases cover the visibility lookup. The animating, facing and arrival answers should equal the `visibleTiles` cell at tile position minus camera tile plus radius. Moving the camera tile by one should shift which cell is read by one.